The first-day-of-week and calendar setup code in the home screen is hard to read. Days of the week are given as bare numbers, so you have to know the ISO numbering to tell Monday from Sunday. There is also leftover clutter: an object built and never used, a redundant cast, and a needless extra copy of the selected date. The first-day confirm handler uses unclear variable names and a raw 0 for the preferences mode. I want this tidied so the code says what it means, with no change in behaviour: Monday/Sunday selection, date range, reminder dialog and dot sizes should all work as now.

Right now `setCalendarRange` rebuilds the calendar state and, for `firstDayOfWeek` 0, calls `setFirstDayOfWeek(DayOfWeek.of(1))`. For 1 it calls `DayOfWeek.of(7)`. Any other value skips `commit`. The doc comment and the inline comment both explain this in terms of ISO numbers. That is exactly why they exist: the literals do not say Monday or Sunday on their own. `DayOfWeek.MONDAY` and `DayOfWeek.SUNDAY` are the same values as `of(1)` and `of(7)`. Using them lets me cut the comment down to the note that it matches the radio buttons. I will also reword the doc comment to say 0 starts weeks on Monday and 1 on Sunday. The "any other value returns without calling commit" part stays as it is.

Elsewhere in the setup, `density = (float)displayMetrics.densityDpi` casts an int where the assignment probably widens on its own anyway. The cast reads as if something special happens, and the comment above makes clear nothing does: it is still the dpi, not a scale factor. The next line builds an `AlarmReceiver` into a local `abc` that nothing reads. I should check that its constructor does nothing the app relies on before I drop it, though a receiver constructor probably does not. In the reminder dialog, `finalSelectedDate` is just a copy of `selectedDate` passed straight into the `ReminderTypeClickListener` constructor. A constructor argument needs no final local, so I can pass `selectedDate` directly.

The same cleanup applies in `FirstDayConfirmListener`. The preferences object and editor have unclear names, so I will call them `preferences` and `editor`. The mode argument 0 becomes `Context.MODE_PRIVATE`, which has the same value, so I need the `Context` import. The order stays as the comments describe: the booleans are put first, the calendar is updated, and then `commit()` runs. I will not change the logic that branches on `firstDayIndex` rather than on the buttons.

None of this should change behaviour, so tests should check that nothing moved. A first-day value of 0 should give a Monday-first calendar, 1 should give Sunday-first, and any other value should leave the earlier range and first day in place. The "Firstday" preferences should still hold the same Monday/Sunday booleans after the dialog is confirmed. The decorator should still see the same density for a given screen. The reminder type dialog should still get the selected date.